Callers that build IOCtrl payloads refer to the byte-layout classes in AVIOCTRLDEFs by their layout-descriptive names. Other code expects different, caller-facing names for the same packers. In the solar video settings screen, the wake max time request (1066) and the record type/stream request (784) should go through those caller-facing names. The bytes each command sends must not change.

The screen sends two commands. Selecting a wake max time sends 1066 with mSelectWakeMaxTime packed by IntWithOneV2Param.packIntWithOneV2. Changing the record type or the record stream sends 784 with the triple (0, mRecordType, mSelectRecordStream) packed by IntPairWithByteParam.packIntPairWithByte. Both the type path and the stream path resend the full pair, so each one carries the other's current value. AVIOCTRLDEFs is gaining empty subclasses of these packers under caller-facing names: IntOneV2Packer extends IntWithOneV2Param, and IntPairPacker extends IntPairWithByteParam. The static methods are reached through the subclass, so switching callers is a pure rename. I use IntOneV2Packer and IntPairPacker here. RotateActivity uses IntPairPacker too. Other screens pick other aliases for the same layout, such as RecordTypeRequest or IntPairByteUtil. I don't try to unify those aliases in this screen.

Nothing else in the screen changes: the command codes, the argument order, the fixed 0 channel, and the mLast* values saved for rollback all stay as they are. A test should pin down that the bytes for 1066 and 784 match what the old class names produce for the same inputs. That includes a stream byte with the high bit set, so the signed-byte case is covered.